The chat form screen no longer builds. The dynamic form view, its interaction listener, the form helper and the media helper have had methods renamed, and in one case a callback signature now takes an extra argument. The fragment that hosts the form still overrides and calls the old names. Bring the fragment back in line with the current APIs so it compiles again. Retrying uploads, removing files, touching and clearing inputs, picking date ranges, launching attachments, previewing media, selecting radio options and showing inline input errors must all behave exactly as they do today.

The fragment holds a gallery launcher whose result goes to `mediaHelper.handleMediaResult`. It installs an anonymous `ChatDynamicFormView.FormInteractionListener` that overrides `onRetryMediaUpload`, `onRemoveFile`, `onInputTouched`, `openDateRangePicker`, `performAction`, `onMediaClicked` and `onRadioButtonSelected`. It also calls `formHelper.retryMediaUpload`, `formView.updateMediaItems` and `form.findInputWithPosition` when it shows a validation error. All of those members except `onRetryMediaUpload` have been renamed on their owning types. The other overrides no longer match anything in the interface, and the calls point at methods that no longer exist.

The fix is to rename at every point where the fragment touches a renamed member. The gallery result goes to `handleGalleryResult`, retry calls `retryFile`, and media refresh calls `updateMediaFiles`. Error placement uses `findInputById`, which still yields the pair handed to `showInputError` inside `recyclerView.post`. The listener overrides become `onMediaFileRemoved`, `onInputCleared`, `onDateRangeClicked`, `onMediaInputChanged`, `onLocalMediaAdded` and `onRadioSelectionChanged`. I considered keeping thin wrappers under the old names, either in the view or in the helpers. The interface is what defines the contract, though, and a stale override name is a compile error. Matching the current names directly is simpler and leaves no duplicate entry points behind.

One signature changes as well as its name: `onLocalMediaAdded` now receives an `inputId` along with the `LocalMediaItemData`. The body still branches on `file.mediaType`, and I don't need the new id for that, so I leave the body alone. I also keep every body as it is. `onInputCleared` still calls `markInputTouched`, and `onMediaInputChanged` still stores `selectedInputId` before it starts the attachment flow, because the result callbacks depend on it. Date range picking still looks up the field and its `ChatInputDateRangePickerData` before it shows the picker.

The collaborators still need a look. I should confirm that `retryFile` and `removeInputFile` take the same `(inputId, fileId)` arguments. I should check that `handleGalleryResult` accepts the raw `ActivityResult`. And `findInputById` should return the same pair shape `showInputError` expects, not just a position. Other hosts of `ChatDynamicFormView` probably need the same renames. The wider set of renames in this batch across other modules is separate work.

For tests, a build of the module is the first gate. Beyond that, tests on the fragment should check that each listener callback reaches the matching helper call with the same arguments. Choosing an attachment should set `selectedInputId` before launch so the returned files land on that input. A validation error on a known input id should still post `showInputError` for the input `findInputById` locates.